Pronunciation substitution breaks on words or sounds that contain regex characters such as '.', '$' or '\'. These are matched as patterns instead of literally, and this can replace the wrong text or throw. Stored words should be replaced exactly as typed, with the sound inserted verbatim.

Right now DaoUtils.newString loads every PronunciationsBean and calls replaceAll with the word as a regex and the sound plus U+2708 as the replacement. A word like "a.b" then matches "axb". A word with an unbalanced bracket throws PatternSyntaxException. A sound containing '$' or '\' is read as a group reference or escape. The Javadoc even records this as expected behaviour. The fix is to use String.replace, which does a literal match and a literal replacement. That is simpler and clearer than wrapping both sides in Pattern.quote and Matcher.quoteReplacement. The loadAll order and the chaining, where a later word can hit text an earlier pass inserted, stay as they are. I'll rewrite the Javadoc to describe plain-text matching.

VoiceBookModel has the same forward substitution and the reverse one (sound + "✈" back to word), both built on replaceAll. Those have to change in step, or a round trip would not be symmetric. A test should check that a word with '.', '[' or '$' replaces only its literal occurrences, and that a sound containing '$' or '\' comes out verbatim.